In MainActivityTest, the calls that feed permission results to onRequestPermissionsResult pass bare integers such as -1 and 0 as grant results. A reader has to remember what those numbers mean. The test should state the denied and granted outcomes by name, so its intent is clear and stays tied to the Android API.

The test simulates two permission callbacks. The first uses the request code from shadowOf(a).getLastRequestedPermission() and the results {-1, 0}. The second uses request code 1 and the results {0, -1}. The expected string shows "Storage permission needed" being toasted in between. The literals work because -1 and 0 are the values of PackageManager's denied and granted constants. Still, the reader has to know that, and a glance can't tell which slot is denied. I'll swap them for PERMISSION_DENIED and PERMISSION_GRANTED.

I considered writing PackageManager.PERMISSION_DENIED in full, but the file already uses static imports heavily for Looper, Gravity and PanelState. A static wildcard import of android.content.pm.PackageManager fits that style and keeps the arrays short. The first call gets long enough that I'll wrap the array onto its own line. Nothing else changes. The order of values stays denied-then-granted in the first call and granted-then-denied in the second, and the expected assertion string is untouched. So the test should still pin down exactly the same behaviour: the storage-permission toast appears and navigation ends on Downloads.